The SDK's test suites are hard to read because they hard-code bare server and cache codes such as 3001, 3002, 2000, 2006–2011 and a literal 0 for a granted permission. A reader has to know from memory that 3002 means the account login cache or that 2007 is a particular play-time status. If those values ever change in the SDK, the tests drift silently. The tests should refer to the SDK's own named values and Android's named permission result. Cryptic short variable names should become descriptive ones, so each test states its intent plainly. Test behaviour must stay exactly the same.

At the moment the plugin job tests pass raw integers into SDK calls. `LoginAccountStorage.getLocalData(3001)` and `getLocalData(3002)` read the phone and account login caches. `SERVER.setPlayCode(userId, 2007, ...)` fakes a play-time answer. `host.onRequestPermissionsResult(..., new int[]{0})` simulates the user granting READ_PHONE_STATE. Nothing in the tests says what these numbers are; their meaning lives in the SDK's constants. In the init test, the permission string sits in a local called `phone`, which reads like a phone number. That is easy to mix up with the `phone` used for a phone number in the SMS login test.

The tests are written against bare values, not against the SDK's definitions. I'd rather the tests import `com.nortevan.sdk.constants.Constants` and use `Constants.LoginCacheType.TYPE_PHONE` and `TYPE_ACCOUNT` for the cache types, and `Constants.AddictionType.N_RN_N_OT` for 2007. The permission result becomes `PackageManager.PERMISSION_GRANTED`, which also means importing `android.content.pm.PackageManager`. I'll rename the permission local to `phoneState`. I could have declared private named constants inside each test class, but that just duplicates the mapping and can still disagree with the SDK. Referencing the SDK's constants keeps one source of truth.

Some literals are better left alone. The log assertion `logged("CDTimerSupport", "2007")` matches text the timer writes, so it stays a string. It is checking output, not passing a code in. Making it track the constant would change what the test asserts. In the pay tests, the `alerts[code - 2001]` indexing is arithmetic over a code range; I'll leave that expression as is.

The same pattern runs through the other suites, and I'll fix them together so the project is consistent. The storage rules test uses the cache types for add, del and getLocalData. The screens test sets up a cached account. The pay tests use `Constants.CreateOrderResultType.N_REAL_NAME` for 2000 and `AddictionType.N_RN_N_OT` for the play code. The real-name tests loop over 2006–2011 with `N_RN_OT`, `RN_UNDERAGE_N_OT`, `N_RN_N_OT_ALERT`, `RN_UNDERAGE_PLAY_TIME_OVER` and `RN_UNDERAGE_NOT_PLAY_TIME`. While there, I'll tidy one-letter lambda names (`d`, `i`, `m, u`) into `dialog`, `item`, `message, user`.

One edge case is worth care. Where a code is compared in a condition, such as `code == 2011` choosing the expected UiMode, the comparison must use the same constant as the array that feeds the loop. Otherwise the mapping could silently skew. I also need to confirm, for each constant I substitute, that its value matches the literal it replaces. If they differ, the test changes meaning instead of just getting clearer.

No new test is needed; this is a readability change and the existing assertions are the check. What they already pin down must still hold. The phone login lands in the phone cache and the account login in the account cache. The cache keeps newest-first order without duplicates. A granted READ_PHONE_STATE lets init finish and offer the update. Each play-time code still opens the right screen or warning.